The privacy policy persister leaks JDBC statements and can leave pooled connections in a bad state. If saving a privacy setting or deleting by course throws partway through, the prepared or callable statement is never closed. If the transactional save fails, the connection goes back to the pool with autocommit still off and a half-done transaction open. Statements should always be closed, and a failed save should be rolled back so the connection is returned to the pool in a clean state.

Right now the save that takes a connection prepares a CallableStatement from INSERT, binds the course and user pks and the "Y"/"N" flags, executes, and reads the timestamp from parameter 5, but nothing wraps the statement in a try/finally. Any SQLException in between skips cleanup. deleteByCourseId does call stmt.close(), but only on the success path after executeUpdate. The outer save opens its own connection, turns off autocommit, calls save, then commits and turns autocommit back on, all inside one try. When save throws, the finally only releases the connection. It does no rollback and does not restore autocommit.

For the statements I'll put a try/finally right after prepareCall or prepareStatement and close the statement in the finally. The existing catch still turns SQLException into PersistenceException. A try-with-resources would also work, but the plain finally block fits the style of this file and the older Java it probably targets. In the outer save I'll set a committed flag just after commit. The finally then rolls back only when that flag is unset, resets autocommit to true unless that rollback throws, and swallows any SQLException from that cleanup. An exception there must not hide the original failure or stop releaseConnection from running. The autocommit reset inside the try becomes redundant but does no harm.

Tests should check two things. First, that a statement whose execution throws still gets closed. Second, that a failing save triggers rollback and leaves autocommit true before the connection is released, while a successful save never calls rollback.